The static `create` methods on our view-model factories take the shared base providers in alphabetical order, but the rest of the wiring supplies them in a different, fixed order. `InternalFeaturesViewModel_Factory.create` should accept its ten shared providers in that order, after its own three feature-specific ones, matching the other factories, so every call site reads and wires the same way.

Today `InternalFeaturesViewModel_Factory.create` takes `environmentConfigProvider`, `featureFlagProvider` and `sessionManagerProvider` first. The ten shared dependencies follow in alphabetical order, from `appEventTrackerProvider` through `statePersistenceProvider`. The sibling factories, such as `InternalFlowsViewModel_Factory`, `PostMessageModalViewModel_Factory` and `RentalAdDamageViewModel_Factory`, are being moved to one order: `statePersistenceProvider`, `fileSystemProvider`, `objectMapperProvider`, `backendClientProvider`, `destinationNavigationManagerProvider`, `permissionObserverProvider`, `firebaseEventTrackerProvider`, `appEventTrackerProvider`, `loggerProvider`, `screenMessagingManagerProvider`. This factory has to follow that order, or its call site would be the odd one out. The three feature-specific providers stay in front.

I only reorder the parameter list. The body passes each provider by name to the constructor, whose order stays as it is, so every dependency still lands in the same field. I don't touch the constructor because that would mean changing every `get()` and field layout for no gain. Every caller of `create` must now pass arguments in the new order, so those call sites still need a look. Because all the provider types are distinct, a swapped argument should fail to compile rather than miswire. A test should still build the view model through `create` and check that each dependency reaches the right place.